The Panel fields named `width` and `index` actually hold the list's horizontal centre and its full hit width. So the pointer hit test, the menu drawing and the tests read as if they do something else. Rename the fields to say what they hold, with no change in behaviour.

Today Pointer.contains checks that y lies strictly between panel.top and panel.bottom. It checks that x lies strictly between panel.width minus half of panel.index and panel.width plus half of panel.index. The doc comment has to explain that `width` is really the centre x and `index` is the full width. That explanation is the sign of the problem: a field called width used as a position, and one called index used as a width. I am renaming them to centreX and areaWidth rather than adding accessors or keeping the old names with comments. Plain public fields are how Panel exposes everything else. A rename keeps the arithmetic exactly the same, including the strict comparisons and the shift by one for the half-width.

Every reader of these fields has to follow the rename. That means the Panel constructor parameters and assignments, and MenuManager's centre calculation and scrollbar x position. It also means the tapRow helper in MenuTestBase, which taps at the centre. Other uses probably exist and need a search. The existing menu tests that tap rows should still pass unchanged, which pins down that hit testing behaves as before.